When several images are uploaded as a batch, the caller is told the batch succeeded even when some uploads failed. It then gets a list of URLs shorter than the set of images it sent and has no sign that anything went wrong. The upload callbacks also finish on background threads and update shared state, so counts and URLs can occasionally be lost.

A batch should report success, with every URL, only when every image was stored. Otherwise the caller should get a single error saying the image upload failed. This matters because callers currently save incomplete data without knowing it.

Today each upload's completion, success or failure, calls processImageUrl with the batch size. That method increments currentNum and calls callback.onSuccess with imageUrlList serialized to JSON once currentNum equals the batch size. The failure handler advances the counter but adds no URL. So a batch with a failed upload still ends in onSuccess, just with fewer URLs than images. The callbacks are observed on Schedulers.io(), so several threads touch the plain ArrayList and the unguarded currentNum increment at once. A lost increment could mean the callback never fires, and concurrent adds to the list can corrupt it.

The fix has two parts. First, I make imageUrlList a Collections.synchronizedList and mark processImageUrl synchronized. An AtomicInteger for the counter would look like enough, but the final decision reads the counter and the list size together, so the method as a whole has to be atomic. The synchronized list covers adds coming from the success path, which probably happen outside this method and still need a look. Second, when the count reaches the batch size, I call onSuccess only if imageUrlList.size() also equals the batch size. Otherwise I build an ApiException with errorInfo.code -1 and the message "图片上传失败" and call onError. Both branches depend on the equality check on currentNum, so each batch still produces at most one callback.

The new comparison depends on imageUrlList and currentNum being cleared at the start of every batch. I still need to check where that reset happens. If stale URLs from an earlier batch remain, a failed batch could pass the size check. Any code that iterates imageUrlList outside the synchronized method also needs a look. The order of URLs still follows completion order, not input order. I also update the comments so they describe the success-or-error outcome.

A test should cover three cases. When every upload succeeds, onSuccess fires exactly once with all URLs. When any upload fails, onError fires once with code -1 and onSuccess never fires. When many completions arrive concurrently, the count still reaches the batch size exactly once.